Tapping an invoice whose download fails opens the 404 error page through a helper on EventData, an events class that has nothing to do with invoices. I want the error page to own how its intent is built, so every invoice error path uses one consistent entry point.

Right now InvoiceClickListener handles a failed invoice download by calling EventData.createErrorIntent with the context, the code 404, and a localized title. The invoice click dispatcher does the same thing through a differently named EventData.buildErrorIntent from another package. Both eventually start the not-found screen. The intent construction therefore lives in generic events code, and the two callers use different names for it. I plan to put a static buildErrorIntent on NotFoundActivity's companion, which currently is empty, with @JvmStatic so Java can call it too. It takes context, errorCode, message and subMessage and adds extras under "extra.error.code", "extra.message" and "extra.sub.message". I'll point both callers at it and drop the events.EventData import here.

Before doing that, I need to confirm those extra keys match the ones NotFoundActivity reads, and check whether anything else still depends on EventData. A test should assert that the intent targets NotFoundActivity and carries 404 along with the localized title.